The sign-in tests still refer to the Google Sign-In API through short, unclear names: a_2 for the sign-in entry point and its intent extras, and e1.l_2 for the sign-in button. The sign-in screen and the A3L Google sign-in helpers are moving to the documented Google Sign-In class names. Once they do, the tests no longer match the screen's button type or the helpers' imports. I want the tests to use the same readable API names as the app. They should check the same behaviour as before: signing in with a picked account, the request action, and signing out clearing the last account.

Right now SignInTest imports a_2 from the Google auth sign-in package. It builds the picked-account result intent from a_2.EXTRA_EMAIL, EXTRA_DISPLAY_NAME, EXTRA_ID and EXTRA_ID_TOKEN. It checks that the started request's action equals a_2.ACTION_SIGN_IN, and after sign-out it asserts that a_2.c(screen) is null. requestSignIn finds the button by walking the decor view for views of class e1.l_2, then clicks the first one. These names are unclear, and they are tied to whatever the rest of the code uses. The SignIn activity now declares googleSignInButton as SignInButton and constructs one. GoogleSignInHelper and GoogleAuthHelper have dropped a_2 and b_2 in favour of GoogleSignIn and GoogleSignInClient. So the test has to follow, or it will look up a view type the screen no longer creates.

The fix is a straight rename. a_2 becomes GoogleSignIn, and e1.l_2 becomes SignInButton from the common package. a_2.c maps to GoogleSignIn.getLastSignedInAccount, the same call the helper now makes for its last-account lookup. I keep the test's structure and assertions as they are, so it still proves the same behaviour, only through readable names. I still need to confirm that the GoogleSignIn class the project compiles against actually exposes the EXTRA_* and ACTION_SIGN_IN constants the test reads. Those are probably provided by the project's setup rather than the standard SDK surface.

The view lookup matters most. TestData.views filters by class, so if SignIn and the test disagree on the button type, get(0) fails on an empty list. The test should pin down three things: the click starts an activity whose action is the sign-in action, a RESULT_OK result signs in and closes the screen, and sign-out leaves both FirebaseAuth's current user and the last signed-in Google account null. The RevenueCat user must also revert to an anonymous ID.